The Previous button on the image question screen does not go back. On a universal or state question it shows the question already on screen again. Stepping back out of the state questions lands on a universal question the counters do not agree with. With no universal questions it can crash. Previous should show the question before the current one, move from the first state question to the last universal one, and show "No more questions !" at the start.

The counters follow a rule: the question on screen is at count - 1. previousAction breaks it. It decrements the counter and then indexes with the new value, which is exactly the current question's index, so the same question appears again. Going back from the first universal question (count 1) happens to work, since it drops to 0 and shows the toast. In the other-question branch, dropping to 0 sets universalQuestionCount to universalQuestion.size() - 1 and shows that entry. That breaks the rule too. If the universal list is empty, the get(-1) call probably throws.

I'll keep the rule. In each branch I decrement only when the count is above 1, then show get(count - 1). For other questions at the start, I go back to universal only when universalQuestionCount is above 0. I show universalQuestion.get(universalQuestionCount - 1) and leave that counter as it is, so it stays consistent. I reset otherQuestionCount to 0. currentQuestion becomes universal, so the next Previous uses the universal branch. When nothing comes before, both branches show the toast instead of indexing. A Robolectric test should move forward through several questions, press Previous, and check the question text after each step. It should check the move from the first other question back to the last universal one, and check for the toast on the first question.